On newer Android releases, the task list screen fails when it starts listening for its internal broadcasts ("task.uploaded", "task.change", "new.msg.config"), because registering a receiver there without saying whether other apps may reach it is refused. The screen should register these listeners on every supported Android version, still receive the app's own task updates, and not take these broadcasts from other apps.

Today `initBroadcast` in `ConfigTaskListMgr` calls `mContext.registerReceiver` with only a receiver and an `IntentFilter`. When the app targets Android 14 or later, the platform requires dynamically registered receivers to state an exported or not-exported flag, and it throws when none is given, so this screen breaks as soon as it registers. All three actions are app-internal names that the app probably sends to itself, so the right flag is "not exported". Passing `Context.RECEIVER_NOT_EXPORTED` directly would need version checks, because that flag only exists from API 33. I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead, which handles older versions. I still need to confirm that the androidx.core version in the build has that overload.

The existing structure stays as it is. The upload receiver is still created on every call, and the other two are guarded by null checks. The same change is needed wherever the app registers receivers: the auto list, the map, the detail managers, the upload activity and the photo fragment. I should also check that every sender of these actions is inside the app, since outside senders will stop reaching these receivers. A test should run on an API 34+ device, confirm that opening the list no longer throws, and confirm that broadcasting "task.uploaded" or "task.change" from the app still refreshes the list.